On the "my appointments" screen, with more than one booking listed, cancelling one booking can leave a later cancel button or tutor link pointing at the wrong entry. Once a row moves up, its button may act on a different booking or fail. Each row's cancel button and tutor link should always act on the booking that row shows.

In AppointmentRecordListAdapter, the click listeners for the cancel button and the tutor link capture the `position` argument passed to bind. When a cancel removes an item, the rows below it move up. If those rows are not rebound, their listeners still hold the old index. So `showCancelDialog` or `datas.get(position)` then refers to a different booking, or to an index that no longer exists. The bug applies to both view holder types, the countdown one and the record one. Each type has two listeners, and all four need the fix.

Rather than force a full rebind after each removal, I'll have each listener read the holder's `getAdapterPosition()` at click time, so the lookup always matches the row as it stands now. A click that lands while the item is mid-removal might still need a guard for an invalid position, and that should get a look. The test books two slots with Sophie Martin, at 09:00 and 18:00. It cancels the first and checks that the 09:00 row is gone. It then cancels through the button of the row that moved up, and expects no Sophie Martin bookings to remain and the balance to be back to 10000.